Saving an edit to an existing note creates a duplicate instead of updating the original. Every save gets a brand-new sync GUID before the code checks whether the marking already exists, so that check can never find it. When the page sends the marking's own GUID, an edit should update that marking.

Right now SaveNote builds the marking from the page's JSON and sets its colour and note. It then always gives it a fresh GUID from BooksOperations.generateSyncGuid() before calling createOrUpdateNote. That existence check looks the marking up by sync GUID. Since the GUID is always new, an edit from the existing-note popup probably takes the create path every time and the original marking is left untouched. The fix is to take the syncGuid from contentTxt when the page sends one and fall back to generating a GUID only for new notes. I would rather not move the generation into createOrUpdateNote, because its own lookup needs the GUID already set.

The key "syncGuid" can be missing, JSON null or an empty string, and all three should count as "new note". That means checking has(), then isJsonNull(), then the empty string before calling getAsString(). A test should save a note, reopen it, save again with the returned GUID, and assert that the same GUID holds the updated text. A second save with no GUID should still create a separate marking.